The ToolbarItem serializer decides whether to write each of its five fields (system, enabled, visibility, title, titleType) by asking the encoder whether to encode defaults, but that question is asked only about the descriptor and never names which field is meant. A format with per-field rules about writing defaults therefore cannot tell the fields apart. Each field's check should identify its own element so formats can decide per element. Skipped fields should still be exactly the ones equal to their constructor fallbacks, so round trips stay intact.

In the write path of ToolbarItemSerializer, each of the five elements is guarded by a check of the form "shouldEncodeElementDefault(serialDescriptor) or the value differs from its default". The defaults are system "", enabled false, visibility "backButtonActive", title null and titleType "defaultText". The first half of that check passes only the descriptor. In the encoder contract this call takes the descriptor plus an element index, so that a format can answer differently for different properties. As written, every element asks the same question, and the encoder never learns which element is about to be written.

The fix is to pass the index each guard already uses for its encode call: 0 through 4, in the same order as the encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement calls that follow. I keep the right-hand comparisons as they are, because they must still match the constructor fallbacks or a round trip changes the object. I could route every element through one shared helper, but the other serializers in this group apply the same fix in place, element by element, so I follow their pattern. The same correction goes into BottomTabDefaults, Sidebar, NavInstance, ReplaceStringRule, NavigationLevelsConfig, CardIOConfig and RevenueCatConfig. Some of those call the method under an unclear short name, u. The other serializers that change alongside probably need the same look.

A test should serialize a ToolbarItem with every field at its default and check that no fields are written when defaults are off. It should also check that all five fields appear when defaults are forced, including a null title. Finally, it should decode the output and assert the result equals the original value.